When a vein is mined out while regrowth is switched off and regrowth is then switched back on, the vein is never marked exhausted. It waits forever, still counted as renewable, for originals that cannot return. Such a vein should be judged and exhausted once regrowth resumes.

While regrowth is off, removed() only sets vein.reconcilePause and marks the state dirty, without updating cell states. When grow() next runs, it reclassifies cells from the world and calls checkSeeds. Then, if the pause is set and the count of state-0 cells is below vein.required(), it reschedules nextGrowth one interval later and returns, without clearing the pause and without reaching the exhausted branch. A vein mined out during the pause cannot have its originals come back, so it stays renewable for good. The fix is to end the pause right there, because the world has just been re-read. After clearing reconcilePause I call checkSeeds again, so the existing exhausted path flags the vein. I also update the comment in removed() to match.

The test, in CoreJobsTest, reads the "renewable" count from vveins status. It turns master off in config.yml and reloads, digs every coal ore in the vein, then restores the config and reloads. After the interval and ticks, it asserts that the status line is the same except that renewable is one lower.